The title bar's click callback is hard to use. Its listener type and its three methods have single-letter names, so every screen that handles a back or right-button click has to remember which letter is which. A second, readable-named interface sits on top as an alias, and a third variant overloads the same letters with different meanings. We want one clearly named listener, `OnTitleClickListener`, with one readably named method each for the left button, the title and the right button. We also want a plain way to handle only the left and right buttons. Click behaviour on every screen must stay the same.

Right now `TitleBar` stores its listener as a `j_2`. The three click handlers in the constructor call `a` for the left area, `b` for the title and `c` for the right area. `OnTitleClickListener` extends `j_2`, gives `onLeftClick`, `onTitleClick` and `onRightClick` empty defaults, and forwards `a`, `b` and `c` to them. `OnTitleClick` extends that. Then `j` extends `j_2` too, but reuses the letters: its `a(TextView)` is a title hook that the `j_2` method `b(TextView)` forwards to, and its abstract `b(ImageView, MarkView, TextView)` is the right click, reached from `c`.

So the same name means different things depending on which interface a screen picked, and nothing makes that obvious. The alias layer adds two more problems. A class can override both `a` and `onLeftClick`, and then the readable one silently never runs. A class that implements `OnTitleClickListener` with no overrides compiles and does nothing. Most screens skip the alias and implement `j_2` directly, writing out three letter methods.

I'll give the single interface the readable name with three abstract methods: `onLeftClick`, `onTitleClick`, `onRightClick`. The letter interface and its forwarding layer both go away. I could keep `j_2` and just fix the alias, but that keeps two names per callback and the override trap. The field, the setter and the `{@link}` in the class comment all switch to `OnTitleClickListener`, and the constructor's handlers call the new method names. `OnTitleClick` stays as a sub-interface, so code that names it still compiles.

In place of `j`, I'll add a variant that extends `OnTitleClickListener` and gives `onTitleClick` an empty default. It covers what `j` was for, since the title click is almost always ignored. Implementers then supply only the left and right handlers, under the same names as everywhere else. It still has two abstract methods, so it cannot be a lambda. That is fine, because the callers use anonymous classes anyway.

Making the methods abstract is a compile-time break for anything that implemented `OnTitleClickListener` or `OnTitleClick` and relied on the empty defaults. Every such implementer now has to define all three methods. I still need to search for those and for users of `j`. Every anonymous `TitleBar.j_2` in the activities becomes `TitleBar.OnTitleClickListener`, with `a`, `b` and `c` renamed to `onLeftClick`, `onTitleClick` and `onRightClick`. The method bodies stay as they are, so each screen behaves as before. Some callers give their parameters misleading names, such as `tvRight` for the title view in `CNC_PlanDetailActivity` and `GF_HXSSCurWorkArtActivity`. I'll leave those alone, since they don't change behaviour. The comment in `GF_WaitCheckActivity` still talks about "a", "b" and "c" and should probably be reworded. Any `j` user must move its right-click body from `b(ImageView, …)` to `onRightClick`, and its title body, if any, from `a(TextView)` to `onTitleClick`.

A test should click the left area, the title and the right area in turn. Each click should reach exactly the matching method once, with the bar's own views: `ivLeft`, `mvLeft` and `tvLeft` for the left area, `tvTitle` for the title, and the right-hand trio for the right area. Clicks with no listener set should do nothing and not crash. With the left/right variant, a title click should be a no-op while the left and right clicks still arrive.